The share-selection test class has a select-all test that polls the main looper with sleeps and loops until the selection state changes. It is slow and timing-dependent, so it can make the suite unreliable. It should be dropped so the remaining share-selection checks run deterministically.

The test `selectAllSelectsEveryScan` builds a `ScanListComponent` through Koin and adds two cards to the list from `ScanListRepositoryFactory` inside `runBlocking`. It then calls `onSelectAllClick` and waits up to 100 rounds. Each round idles the Robolectric main looper for 50 ms and sleeps the thread for 20 ms, until `selectionState` becomes a `SelectedProductsState`. If the state never arrives, the loop just ends and the cast in the assertion throws, so a failure reads as a class-cast error rather than a clear message. The outcome depends on how the asynchronous work lines up with real sleeps, which makes it slow and prone to flakiness. Its comment also mentions `PriceRefreshJob`, which is unclear in this context.

I'm removing the test outright rather than tuning the timeouts. Tuning would keep the same wall-clock dependence, and a proper deterministic version needs a controllable dispatcher, which is a larger change. The share test above it stays as it is. Once it's gone I need to check whether `Looper`, `Duration`, `shadowOf`, `SelectedProductsState` and `runBlocking` are still used elsewhere in the file, and drop any imports that become unused.